Our test base classes each carry their own copies of the same pager helpers. The swipe gesture is written out in both the catalogue steps and the main-screen test, and "which page is on screen" exists in two slightly different forms, one of which ignores pager padding. I'd like one shared version of each that every test can use, so the copies stop drifting apart.

Right now CatalogueSteps has a static swipe(View, int) that fakes a drag: a down at 80% or 20% of the width, five moves, then an up. MainScreenTest has a private swipe doing the same drag, plus ten host.step() calls afterwards. pageOnScreen exists twice as well. The CatalogueSteps one takes a ViewPager, returns a View and matches a child whose getLeft() equals getScrollX(). The Car360Steps one takes any ViewGroup and subtracts the scroll before comparing against getPaddingLeft(). They agree only when padding is zero. I'm keeping the padding-aware version, because it is correct in both cases. The catch is its cast to ViewGroup. Catalogue pages are probably layouts, but I need to check the callers that used to get a plain View.

Both helpers move up into AppTest, and the subclass copies and their now-unused imports go. One option for MainScreenTest's private swipe is to rename it. If it stays named swipe with the same signature, it does not compile, because an instance method cannot hide the static shared helper, and its behaviour is different because of the stepping. So it becomes page(), which calls swipe and then steps the host; its call sites follow the rename. No behaviour should change for the existing tests. The catalogue, 360 and main-screen suites passing unchanged is what pins this down, especially the main screen swiping forward three pages and back again.